When someone edits an existing relation whose nickname is not one of the preset ones (for example not "爷爷" or "奶奶"), the "other" option shows that nickname and is checked. Saving without retyping it still loses the relation. Also, after cancelling the custom-relation dialog, a stale relation can be submitted. Saving should keep the displayed nickname, and cancelling should leave no leftover value.

In edit mode the activity compares nickName against the preset names. When nothing matches, it puts the nickname on otherRB and checks that button. It never copies the nickname into the relation field, though. So if the user presses "保存" without touching anything, what gets sent is probably empty or whatever relation held before. The fix is to set relation to nickName right where otherRB is filled in, so the saved value matches what the screen shows. I prefer that to reading otherRB's text at save time, because the save path already uses relation.

The cancel button on the custom-relation dialog has the opposite problem. It removes dialogVG and cancels dialogSet, but "other" stays checked and relation keeps whatever value it had, maybe a preset picked earlier. Clearing relation to an empty string on cancel means no stale value goes out. The save logic may need a look to check how it treats an empty relation. A test should cover two cases: editing a custom nickname and saving unchanged keeps that nickname, and cancelling the dialog sends no relation.